The auth settings routes do not line up with their pages. The change-e-mail route has no real e-mail change page. The phone and password pages also receive a view-model from the navigation host that they never use. I want each of the four routes (login methods, change password, change phone, change e-mail) to open its own page with the right controller or view-model. Changing the e-mail should work end to end: send a code, confirm it, reload the account, show a message and go back.

The nav host registers four auth routes against bodies of fixed shapes. RouteSettingsAuth goes to PaddedRouteContent, the padding-first form that takes no transitions, and that form calls AccountSecurityScreen. RouteSettingsAuthChangeEmail gets ScreenTransition slots 0 and 2. RouteSettingsAuthChangePassword gets ComposableContent kind 1, whose restart form types the view-model as AuthViewModel. RouteSettingsAuthChangePhone gets kind 2, typed as LoginViewModel. Those types do not belong to those screens. AuthViewModel drives the phone change (TokenRequestCoroutine). LoginViewModel drives the e-mail change (CheckEmailJob, ImportCoroutine). The password form needs neither. So the current renderers drop the view-model, and the e-mail route has no matching page at all.

I could retype each bridge to suit its current route. But the view-model types are fixed by ComposableBridge's restart form, so I move the routes instead, a four-route cycle. RouteSettingsAuth takes the slot whose body calls AccountSecurityScreen with the controller. Change-password takes PaddedRouteContent kind 0. Change-phone takes kind 1, and change-e-mail takes kind 2. The bodies also need changes. Kind 1 renders ChangePhoneScreen and kind 2 renders a new ChangeEmailScreen, each passing the view-model when it is non-null and otherwise taking it from Koin. PaddedRouteContent kind 0 renders ChangePasswordScreen. It gets no scaffold snackbar in this form, so it needs its own remembered store and a SnackbarHost. Each route's transitions follow its new slot, so RouteSettingsAuth now animates with slots 0 and 2.

Edge cases in the e-mail flow need care. There may be no account, or no current e-mail. A code whose length differs from the configured one is refused with its own error before ImportCoroutine runs. A refused code keeps the screen open, while a confirmed one reloads the account and goes back. Tests should check that each route renders the intended screen. They should also cover the code-length check and the back navigation after a confirmed code.